Logging currently goes through several separate `Logger` types (`logging.Logger`, `app.logging.Logger`, `util.Logger`). Components that share a logger need one common interface so they can all be wired with the same instance. In `UnitSubscriber`, the local logger variable should match the type the factory now provides.

In `UnitSubscriber`, the subscribe path reads `factory.logger` into a local typed as `logging.Logger`. It then passes that local, along with the use case, course id, callback and an `IntMapper`, into a new `UnitUpdateHandler`. The logger type is moving to `Logger2` across the project: fields and constructors in `SingleUnitViewModel`, `UnitContentDownloader`, `LocalWebServerManager` and `FillGapsBridge` are changing to it. Once the factory's field changes, this file's import and local declaration stop compiling, so both need to name `Logger2`.

The fix here is a type swap only; nothing else in this method changes. I still need to check that `UnitUpdateHandler`'s constructor and the factory's `logger` field now use `Logger2`. I also need to check whether any method names differ. The web server case shows `error` being renamed to `logError`, so calls elsewhere probably need the same update. A compile of the whole module, plus the existing handler tests, should confirm the wiring still works.